When a user has no contact groups, the groups screen comes up without even the "All Contacts" row, so there is nothing to tap to get back to the full contact list. Opening the screen should always show "All Contacts" with the current contact count, whether or not any groups exist. The contact fragments also need to keep working when Android recreates them from scratch, as it does after a configuration change or process restore. A bad groups response should not wipe out a list that is already showing.

Today `gotGroups` handles a null `jsonResult` by calling `mGroupList.clear()` and nothing else. No adapter is created or reset. If the adapter was never set, the list stays empty. If it was set, it is probably left stale, because nothing tells it the data changed. Either way the synthetic `ALL_CONTACTS` entry, which the success path puts first, never appears for a user with no groups. I will make the null branch rebuild the list with that one row, built from `mAllContactsCount`, and set up the adapter the same way the success path does, including `setCurrentGroupId(mCurrentGroupId)`.

In the success path, `clear()` runs before the JSON is parsed. A response that fails in `new JSONObject` or `getJSONArray("result")` therefore empties the list before the exception is thrown. Moving the clear after `getJSONArray` keeps the old rows when parsing fails.

The fragment only gets its context through the `Context` constructor. A fragment the system recreates needs a public no-argument constructor, so I add one and set `mContext = activity` in `onAttach`. The adapter then uses `mContext` rather than `getActivity()`, so both branches build it the same way. The sibling fragments need the same constructor and `onAttach` treatment.

A test should sign in as a user with one contact and no groups, open the groups screen, and check that the first row reads "All Contacts (1)".